The view lookups in the item list adapter's getView still cast every findViewById result by hand, for example to TextView, RelativeLayout, SwitchCompat and ImageView. These casts are redundant noise and trigger lint warnings. The code should read cleanly, match the other adapters and view holders, and behave exactly as before.

When ItemListAdapter inflates a new row, it fills a ViewHolder by calling convertView.findViewById for title, row_layout, value, switch_layout, switch_s, subtitle and icon, and casts each result explicitly. Because findViewById is generic over View on the API level and support libraries in use, which I infer from the same style being adopted across SettingsListAdapter, ExerciseViewHolder and ExerciseInfoDialog, the compiler infers the target type from the holder field. That makes each cast redundant. I am keeping the field types exactly as they are and only removing the casts, so nothing else in the class has to change.

A wrong ID-to-type pairing used to fail as a ClassCastException at the cast. Now it fails at the same assignment through the inferred cast, so the behavior is unchanged. There is no new logic to unit-test. Compiling the code and inflating a row, including the recycled-view path that reads from getTag, is enough to confirm that each holder field still binds to the right view.